The parameter names of FileServer.Download do not match what they carry. The first argument is the download URL but is called "file", and the last is called "cookie". This misleads anyone wiring up callers or the finish callback. The names should describe the real values, with no change in behavior.

Right now Download hands its first argument, named file, to APIClient.downloadFile. It then passes location, file, url, null and cookie to callback.onFinish in that order. The first argument is plainly the URL being fetched. The later pair seem to be a source and a display name, since the call chain probably uses them that way. The names file, url and cookie suggest the wrong roles, and a maintainer could easily pass the wrong value in the wrong place. The DownloadDao method UpdateAllToUrl has the same problem, so I'll rename its parameters to url, localAddress and state.

I'll only rename the parameters to url, from and name, and keep their order and types. Java binds arguments by position, so no caller needs to change. Reordering or changing the signature would ripple into every call site for no gain. I still need to check how the callback implementations name their parameters, so the names stay consistent end to end. A test should pin down that downloadFile gets the first argument, and that onFinish gets location, url, from, null and name in that exact order. Cancellation should still trigger onCancel instead.